If the main screen is closed before the route list requests get their answers, those late replies still act as if the lists were on screen. They may pop up a toast or touch views that no longer exist. Replies that arrive after the lists are gone should have no visible effect.

The route list parts of MainActivity probably send their requests through HttpManager with a subscriber that handles both success and failure. On failure, or an unexpected reply, it shows a toast and updates the list and empty-text views. Nothing ties that subscriber to the lifetime of its screen. A reply that lands after MainActivity is paused, stopped and destroyed still runs the callback. It shows a message for a screen the user has left, or works on detached views. This matters more now that an empty reply also ends in the error callback: both the login post and the route-list get now report "[start, completed, error]". The failure path runs in more cases than before, and an error toast is the most likely thing to appear late.

I want the handlers to check whether their screen is still alive before they touch views or show a toast, and to do nothing otherwise. I could instead cancel every request when the screen is destroyed. That depends on HttpManager offering cancellation for every call, which I still need to check. A guard in the callback also covers replies that are already being delivered.

The test should build MainActivity, let it start its requests, and destroy it while the test server is held back. The test holds the server's monitor; the server probably synchronizes on itself before it answers. After that, the test idles the main looper for a while and asserts that no toast was shown.